Data from the Bluetooth mixer sometimes ends up wrong in the app. When two replies arrive before the UI thread gets to the first one, both are handled as the later reply, and the first is lost. When a data reply reaches the app split over two reads, its values are filled in from whatever the buffer held before. Every connect click also leaves one more reader thread running for good, and a broken link never ends one. Each reply should be handled on its own and only when it came in whole, and one reader should run per connection.

Right now every connect click starts a new TCPServerThread, and that thread loops with while (true). It sleeps 50 ms, reads into the shared Revicebyte array, sets the shared readSize, and posts a message whose obj is that same array. The handler looks only at the message's what. It reads readSize and Revicebyte when it runs, not at the moment the message was posted. An IOException is caught and ignored, so a dead link keeps the loop going, and the threads from earlier clicks keep running alongside the newest one.

That gives three faults. If the reader finishes two reads before the main thread handles the first message, both messages decode the second read, because the buffer and count were overwritten in between. The data branches (100101 through 100502, and a53509) copy a fixed number of values starting at byte 3 out of readBufferToChar. They do this without checking how many bytes this read actually brought. A reply that arrives in two pieces therefore matches on its prefix and takes stale hex strings from an earlier, longer read. The reader threads also pile up.

To fix this, each message has to carry its own data. The reader will post Revicebyte.clone() as obj and the count as arg1. The handler will decode from those two and stop touching the shared fields. Each data branch then also requires arg1 to be at least 3 plus the number of values it copies: 17 for most frames, 8 for 100203, 7 for 100303, 15 for 100502, and 2 for a53509, which reads bytes 3 and 4. A short reply then matches no branch and nothing gets stored. I expect the retry timer (myTimerRun) to send the request again, but that path still needs a look. I chose to reject short replies rather than reassemble split frames, because the protocol gives no length field to reassemble against, and the request is already repeated anyway.

To have one reader per connection, I will keep the latest thread in a volatile field, reader, and loop while reader == this. I won't try to interrupt the old thread, since that doesn't wake a blocking stream read. The old thread leaves only after its current read returns, and that last read is still posted before the loop check. An IOException will now end the loop with break, because a failed read means the link is gone. A read that returns -1 gives arg1 below 1, and the handler already skips that case because it checks arg1 > 0. The Revicebyte != null check is always true, so it stays harmless. In onDestroy I will also remove the myTimerRun callbacks, so a pending retry does not run after the activity is gone.

Other code that used the shared fields has to follow. The test helper that fed bytes by writing Revicebyte and readSize must now pass a byte array and its length in the message itself. The handler's doc comment has to stop describing the old behaviour of reading the fields at handle time.

A test should check three things. First, a first data reply split into two reads is asked for again, and the EQ values still come out right. Second, two short replies read before the main looper runs are each handled, which shows up in both EQ_dB entries. Third, turning the connection off and on again leaves exactly one TCPServerThread alive once the old one has taken its last read.